When a tile's event window is closed, the subscriber info panel still holds the alarm, failure, test and zone entries from the event it showed. Closing the window should leave those lists empty, so a later reopen or reuse does not display stale entries.

Right now SubscriberInfo.clear() calls removeAll() on jListAlarm, jListFailure, jListTest and jListZone. On a JList that only removes child components. It does not touch the list model, so the rows stay where they were. The cause is that the reset clears the wrong thing. The alarm and failure lists have a setFiltr method, and I'd reset them by passing a null filter. That probably makes them show nothing without swapping their model out from under the filtering logic. I still need to check that setFiltr with null really empties the model and does not show everything. jListTest and jListZone are plain lists, so giving them a fresh DefaultListModel is enough.

A test should open a tile's event window for a real event and find the list named "jListAlarm". It should assert that the list has entries, call Close on the tile, and then assert the model size is zero. That pins down the path users actually hit.